The loss-rate and baseflow table editors all extend the same base panel, but each one calls the shared setup, layout, reload and element-lookup steps under its own names. In the Boussinesq table alone that means four differently named calls for work the other editors do under other names. This makes the editors hard to compare and maintain. I want every editor to use one consistent set of base-panel calls, with no change in behaviour. The Boussinesq column headers should also be testable from within the package.

Right now `buildTable` in the Boussinesq panel calls `prepareTable` before it sets `suspended`, and `layoutContent` before it clears it. The save path calls `refreshValues(false)` when its flag is set, and `getRows` pulls its list from `getElements`. Sibling editors reach what is probably the same base behaviour through `initialize`, `resetPanel`, `resetState`, `placeTable`, `fireChange`, `showStatus`, `redraw` and `getSubbasins`. I want one vocabulary on the base class: `registerOpenEditor` at the start of table building, `buildLayout` to place the scroll pane, `reloadTable` after a save with refresh, and `getSelectedElements` for the rows. These need to go into every subclass at once. The other option is to keep the old names as forwarding aliases, but that keeps the sprawl alive. I still need to check that each old alias really did the same thing before I fold it in.

The order of calls must stay as it is. The editor registration comes before `suspended = true`. The layout runs while notices are still suppressed. `suspended` is cleared just before `table.repaint()`. `getRows` must still return null for a null or empty list. I'm also making `columnHeaders` package-private so a test can check that it returns a ten-entry array with the subbasin and initial headers in the first two slots for a given unit system. A second test should confirm that saving with the flag false does not trigger a reload.